The plugin list's view holder binding calls a lookup helper through an unclear one-letter method name, Utils.e, and does not fully satisfy the Unbinder contract it claims to implement. The holder's fields should be bound through the library's real, readable lookup, and the class should fulfil the interface. That lets the adapter compile against the binding library and keeps it readable alongside the other binders.

Right now the holder binding's constructor assigns seven fields through Utils.e, passing the source view, an id, a description string and the expected class. Those fields are mIcon, mDelete, mName, mDesc, mProgress, mButton and mSpeed. The name says nothing about what the call does. The class also declares Unbinder without implementing unbind(). The UZoneFragment binder has the same pattern: it already uses Utils.findRequiredView for plain views but calls Utils.e for the typed RecyclerView. So the typed lookup is clearly findRequiredViewAsType, and I'll switch every call to that name. I'll keep the ids, the "field '...'" messages and the target classes exactly as they are.

For unbind(), an empty body is enough. The constructor keeps no reference to the target, so there's nothing to clear. I could null out the fields, but that would need a target field the class doesn't have, and the fragment binder is getting the same empty override.

The Holder's @BindView annotations have no ids, so they need R.id.icon, R.id.delete and the rest, matching what the binder looks up. The adapter's other one-letter calls (a/b in the DiffUtil callback, i(), ContextCompat.c) get their real names at the same time.

A test should inflate the item layout and check that each field is non-null and of the declared type. It should also check that a missing id throws with its "field '...'" message.